When a video arrives with no comments at all, its comments list is null. Posting the first comment on that video should still work. The new comment should show up on the page, the same way it does for videos that already have comments.

In the main page test, posting to video 10 is already covered. Its list of comments already exists, so adding a comment grows it by one and the text appears on the page. Video 11, guy12, is different. Its comments field is null. The post path sends the activity a new intent with launch_action 3 and CommentPoster.currentComment set. That path probably appends straight to the list, so on a null list it either crashes or drops the comment. The fix probably belongs where the comment is attached: create the list when it is missing, then refresh the page. I'd rather do that than start every video with an empty list, because other code may treat null as "not loaded".

The test should first confirm that comments is null for video 11. Then it posts "first comment" through the same launch path and checks that the text is rendered on the page.